After login or a profile refresh, the first-login state is always stored as false. The server marks a first login with "0", not "true". Screens that depend on first-login status never treat a user as logging in for the first time. The stored value should reflect what the server actually reports.

Right now PersonalInformationActivity stores the first-login state with Boolean.parseBoolean on userBean.getFirstLoginFlag(). That returns true only for the text "true" in any case. The server sends "0" to mean a first login, so that value, "1" and null all end up stored as false. The flag is effectively dead. The fix is to compare against "0" directly, writing the comparison as "0".equals(...) so a null flag still stores false without throwing. I follow the same convention the nearby sound and vibration handling already uses for the server's "0".

The identical parseBoolean call appears where UserInfoActivity, MyFragment and the Kotlin MyActivity store the user bean, and all of them need the same fix. In Kotlin I compare with "0" == bean.firstLoginFlag, which is null-tolerant too. I update the comments in each place so they no longer describe parseBoolean. A test should pin that "0" stores true and that "1", "true" and null store false.